The generated binding classes for the book carousel, shelf items, big shelf items and the classroom edit screen are built on our own binding component type and on an included-layouts helper with an unclear name, `F1_2`, that lives under a protobuf package. Its `O` call takes its arrays in an order nobody can check against the docs. These classes should work with the standard AndroidX data binding types, so callers pass a regular `DataBindingComponent`. Included layouts such as `item_book_base` should still be wired at the same slots. The carousel's cover binding should still run its pending work on every execution pass.

Today `BookCarouselBinding` keeps its included layouts in a static `com.google.protobuf.F1_2` sized 9. It registers `item_book_base` at slot 1 through `layouts.O(0, indexes, layoutIds, names)`. Its constructor takes a `binding.BindingComponent`. In `executeBindings` it clears `dirtyFlags` and then calls `placeholderBinding.executeChildBindings()` without looking at the flags. The sibling bindings follow the same pattern with sizes 10 and 6. None of this uses the AndroidX data binding API, so these classes can't accept the component the rest of the app would hand them.

I am moving each of these files to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'm not keeping the local helper, because its name and its `O` method say nothing about what they do. The one thing to watch is argument order. `setIncludes` takes the root index first, then the layout name array, then the include slot indexes, then the layout ids. The old call took the name array last. Both int arrays have the same type, so putting the slot indexes and the layout ids in the wrong place would compile and still break inflation. The sizes stay as they are: 9 here, 10 for the shelf items, 6 for the classroom screen. The comments tie each size to the highest slot plus one, so they remain correct.

For the cover include, I call `executePendingBindings()` on `placeholderBinding` instead of `executeChildBindings()`. That is the public AndroidX entry point for flushing a child binding. The parent still calls it on every pass, whatever `dirtyFlags` held, which keeps the behaviour the comment describes.

The constructor change has to reach the whole hierarchy, so the base classes need it too. `BookCarouselBaseBinding` and `BookShelfItemBaseBinding` get the new parameter type. They still extend `binding.BindingBase` and call `super(1, view, bindingComponent)`, so I need to check that `BindingBase` accepts a `DataBindingComponent` there. Every place that constructs these bindings probably needs the same look. A test should inflate the carousel layout and check that the include at slot 1 produces the cover binding and that the ids in `viewsWithIds` bind to the right views. It should also check that executing the parent flushes the cover binding's pending work.